Several classes hold cryptic or misleading names: listener and handler fields called `f`, loop variables called `s`, a view bound as `tv_choose` that is really an ImageView, and tag lists named after questions. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In UpdateDialogClickListener the stored UserFragment is held in a field named `f`. The constructor parameter is already called `fragment`, so `f = fragment` works, but every use reads as `f.activity`. That covers the resolveActivity check, the chooser start, and the Toast fallback. I rename the field to `fragment` and assign it with `this.fragment = fragment`, because the parameter now shadows the field. Every `f.` access becomes `fragment.`. Nothing else changes: the intent setup, the URL parsing and the branch on resolveActivity keep the same logic. Adding a getter or changing visibility would go beyond a rename, so I leave them alone.

The same pattern shows up in UpdateHandler and ArticleClickListener, so I rename those fields the same way. Nearby I also rename the NFC loop variable to `tech`, `tv_choose` to `iv_choose` in SwitchTagActivity and its ViewBinding together, and the question-named locals. No test has to change behaviour. Compiling and running the update flow, including the case where no app can open the link, should be enough to confirm nothing broke.